The lambda dispatcher in this file calls straight into BargainItem just to order image map entries. That ties the dispatcher to the rayslist model for one trivial comparison. Make case 4 order entries by key without depending on BargainItem, keeping the same ordering that BargainItem.getImages uses.

LambdaDispatcher2 switches on an index. In case 4 it forwards its two arguments, cast to MutableMap.MutableEntry with `out Any` projections, to BargainItem.compareEntries. That is the only reason the file imports core.bralalin.rayslist.model.BargainItem. The comparator's job is to order a bargain item's image entries by key, so I can express it inline with compareValues on the two keys cast to String. The model dependency and its import then go away. This is better than keeping the helper and just loosening the casts, because the helper is the coupling I want to drop.

I cast to the read-only Map.Entry<*, *>. A MutableEntry still satisfies that cast, and so does a non-mutable entry. I'm assuming compareEntries compared String keys in natural order. I should check that it didn't compare values, handle null keys, or use some other key type, because the `as String` cast would throw for non-String keys. compareValues treats null as less than non-null, but `as String` rejects null before that can apply. A test should sort sample image entries through case 4 and assert the key order matches what getImages produces.